Across the dialer, shared preferences are opened with a bare 0 as the mode, and dialog windows get their backgrounds from a colour drawable built from a bare 0. Both work, but a reader has to know that 0 means the private file mode and a fully transparent colour. In places a comment was added just to explain it. The call-log screen and the other activities and dialogs should state this intent directly in the code. Preference reads and dialog appearance must stay exactly as they are today. This is a readability clean-up, not a behaviour change.

In the call-log activity, onCreate opens the "MobileDialer" preferences through getApplicationContext().getSharedPreferences with a mode of 0, then reads "username" and "TEMP_PIN". Several dialogs set their window background to new ColorDrawable(0) right after setContentView. These include the two top-up detail dialogs, the invite-SMS dialogs and the call-details dialog. The same pattern repeats in the recharge activities, the profile screen, the root activity and the LoadingDialog class. One comment in the profile screen exists only to say that colour 0 is fully transparent.

Nothing is broken here. The problem is that the literals hide intent. Context.MODE_PRIVATE is defined as 0, and Color.TRANSPARENT is also 0. Swapping in those names keeps the exact same values, so the preference file is still opened privately and the dialog windows stay transparent. Only the layout's own drawing shows around them. I prefer the framework constants over a local helper or a project-wide constant. They are the names Android readers already recognise, and they need no new code. I also won't factor the repeated dialog setup into a shared builder here. That would widen a cosmetic change into a structural one and risk subtle differences between dialogs. For example, some call requestWindowFeature(Window.FEATURE_NO_TITLE) and some don't.

An edge case is the file-creation mode. MODE_PRIVATE is not one of the world-readable or world-writable modes that modern Android rejects, so keeping the value at 0 avoids any exception or change in which file is opened. The ColorDrawable constructor takes an ARGB int, and 0 means zero alpha. Color.TRANSPARENT keeps alpha at zero, not opaque black, so the rounded or padded dialog layouts keep their current look.

What else has to change: every file that gains Context.MODE_PRIVATE or Color.TRANSPARENT needs android.content.Context or android.graphics.Color imported if it doesn't already have it. Some recharge classes, LoadingDialog and RootActivity need new imports. For the call-log activity I still need to check its import block. Since it is a FragmentActivity that probably already uses Context and Color, the imports may be present, but I'll confirm before building. I'll also reword the profile-screen comment so it describes a transparent window without relying on the magic number. The other files may hold more of these literals, so a project search for getSharedPreferences(..., 0) and ColorDrawable(0) is worthwhile.

Because the values are identical, a test can only guard against regressions. It should confirm that each dialog's window background is a ColorDrawable with colour 0 and alpha 0. It should also confirm that the activity still reads username and TEMP_PIN from the same "MobileDialer" preferences an earlier write went to. A compile check across all touched files covers the import risk.